The resource XML serialization escapes URL and link text with its own small helper. That helper handles only a few reserved characters, and it differs from the escaping the help object already uses. Resource and help XML should escape special characters the same way, so both outputs are equally well formed and there is one place to fix escaping in future. Resources with a missing URL or link text must keep serializing without errors.

TORecurso builds its XML in two places: the menu-tree serialization and the single-resource toString-style builder. Both pass getUrlRecurso() and getTextoEnlaceRecurso() through a private escapaXML. That method returns null for null and otherwise replaces only &, < and '. TOAyuda already has escaparXML, documented as replacing XML's reserved characters with their entities. It walks the string character by character into a StringBuffer. I want TORecurso to use that routine and drop its own copy, so the two classes cannot drift apart. Writing a third helper or patching the private one would keep the duplication, so I'd rather reuse the existing one.

To do that, I relax escaparXML from private to package access. TORecurso calls it as TOAyuda.escaparXML, which only compiles if both classes share a package. That is probably the case, but it needs a check. There is a catch: TOAyuda's version calls valor.length() straight away, so a null URL or link text would now throw. Every TORecurso call site can pass null. I therefore add a null guard that returns null, and say so in the javadoc. Null handling then matches what escapaXML did before. Existing TOAyuda callers are unaffected, since they presumably never passed null without failing.

A test should feed a URL and link text containing &, < and an apostrophe through both TORecurso serializations. It should check that the attributes hold the same entities TOAyuda produces. It should also confirm that a resource with a null URL or link text serializes without an exception.